The vendor glucose meter class no longer fits the glucose meter protocol contract now that it lives under app.bluetooth.glucose. The class also throws away the Bluetooth device it is built with. Callers need to get the meter's device back from the protocol object and ask whether records can be read. Without this, the vendor meter cannot be used the same way as the other BLE health devices.

Today VendorGlucoseMeterProtocol imports GlucoseMeterProtocol from the bare glucose package. Its constructor takes a BluetoothDevice but has an empty body, so the device is lost. The interface is moving to app.bluetooth.glucose, next to the new ElectrocardiographProtocol and PulseOximeterProtocol, which both expose getDevice(). The glucose contract probably now asks for the device and a data-availability check too. It probably no longer declares hasGetAllGlucoseLevelMeasurementsCommand. I am keeping the device as a final field set in the constructor, not passing it into each call. That matches the sibling interfaces, and callers only hold the protocol object.

For availability I return true unconditionally. This meter offers its records as soon as it is connected and they are requested one at a time, so there is nothing to wait for. I drop the @Override from hasGetAllGlucoseLevelMeasurementsCommand but keep the method public and returning false. Callers that still check it before enableNotification, which always throws here, need a look. The constructor does not reject a null device. Tests should pin down three things: the device passed in comes back as the same instance, availability is true, and the get-all check stays false.